The helper methods that toggle parent pager paging, setParentPagingEnabled, name their boolean parameter inconsistently and misleadingly across helpers: lock, shouldLock, locked, touchEvent, isVerticalScrolling and so on. The value is actually passed straight to setPagingEnabled, so a name like "lock" reads as the opposite. Use one accurate name everywhere.

In GalleryHelper, setParentPagingEnabled takes a parameter called lock. It passes that value unchanged to setPagingEnabled on the child pager at getRowPoistion(), on mWWFViewPager itself, and then, inside a try block, on each of the first mNumRows children. So true means paging is on, not locked. The same pattern repeats in the other helpers under a different name each time, and several of those names suggest the inverted meaning. I am renaming the parameter to enabled in every copy, and in VerticalViewPager1 I am also renaming the pager argument to parent.

This is a pure rename. The calls, their order, the try/catch and the cast assumptions all stay as they are. I am not flipping any call-site values or merging the copies into a shared utility; that would change behaviour or structure beyond the naming fix. Existing Javadoc, such as SmearView's @param, needs to follow the new name. No behavioural test is needed, since the project only has to compile with the same results.